The home-screen test keeps its own private helper for switching the simulated network on and off, so it can check that the rate and share menu items need a connection. Other screen tests that are being written (the telescope and satellite-mode screens, for example) sit next to a shared device-simulation helper that already handles sensors, location fixes and services. Network state should be controllable from that same shared place, so every screen test can go offline or online the same way without copying the setup.

Right now CompassListMainActivityTest has a private setOnline method. It takes the ConnectivityManager from the test Application through getSystemService with Context.CONNECTIVITY_SERVICE and a cast. Through the Robolectric shadow it sets the active network info either to a connected Wi‑Fi ShadowNetworkInfo or to null. The only caller is rateAndShareNeedTheNetwork, which goes offline first, checks the "No Internet Connection.." toast and that no activity was started, then goes online and expects an ACTION_VIEW intent for rating.

The shared Device helper is the obvious home for this. It already collects sensor, location-fix and service simulation, so other tests probably reach for it. I'll add a static online(boolean) there that does the same thing. It gets the application from RuntimeEnvironment, because a static helper has no app field, and it can use the typed getSystemService(ConnectivityManager.class) and skip the cast. The connected NetworkInfo values stay exactly the same (CONNECTED, TYPE_WIFI, subtype 0, available) and offline still means null active info, so the activity's network check should see the same states as before.

After that the test calls Device.online(false) and Device.online(true). The private method goes, along with the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Intent and shadowOf are still needed. The test's assertions stay as they are. Its job is still to pin down that both menu items are blocked offline, with a toast and no started activity, and that rate starts an ACTION_VIEW intent once online.